The deferred-call runnables such as b_2 keep their selector, target and argument in public fields named b, c and d. Those letters say nothing about what the fields hold, so anyone reading run() or the class comment has to map them back to the constructor by hand. The fields should carry the same meaningful names the constructor parameters already use, and the class comment should describe them that way. Behaviour must not change: each kind still makes the same call with the same casts.

Right now b_2 stores the constructor's kind, target and argument in fields b, c and d. run() switches on b. Kind 0 casts c to AudioRendererEventListener.EventDispatcher and d to DecoderCounters, then calls EventDispatcher.j. Kind 1 casts c to DeviceOrientationDelegate and d to h_2, null-checks the delegate and calls registry.a. Every other kind casts d to UpdateEvent and calls handleUpdate on c as a PlayerEventRelay. The logic is fine. The problem is only that the single-letter names hide which object is which, and the comment has to explain them.

I will rename the fields to kind, target and argument, matching the constructor parameters, and reword the class comment to match. While I am in run() I will drop the redundant parentheses around the case 0 cast. I am keeping the int selector and the Object fields rather than splitting the class into typed runnables. That would be a larger structural change touching every caller, and this task is only about readability. The sibling classes c_2, d_2 and f_2 follow the same pattern, so they get the same renaming for consistency. Because the fields are public, anything that reads b, c or d directly would break; I still need to search the project for such uses. The constructor's parameter order (target, argument, kind) stays as it is, so construction sites should not need changes.

A test should check that each kind still reaches its call with the right objects. It should also check that a mismatched pair still throws ClassCastException, and that in kind 1 a null delegate throws before registry.a is called.